The folder links screen no longer builds. Its fragment refers to effect types, an intent type, composition-root factory methods, a `ServerCaps` factory, a disposable-container method and `FoldersAdapter` parameter names that do not match what those APIs currently expose. The search, browse and picker folder fragments have the same kind of drift. I want the links fragment to compile against the current APIs and behave exactly as before: the list of shared-link folders renders, tapping a folder navigates to it, and share-link and error effects still reach the user.

Right now the links fragment imports `ShowShareLink` and `ShowError` from activity packages, and `Intent2` from the links package. In `handleEvent` it checks for `FolderLinksViewModel.Effect.ShowError` and `Effect.ShowShareLink`. These names have to line up with what `FolderLinksViewModel` actually declares. I will import the view model's nested `Effect.ShareLink` and `Effect.Error` under the aliases `ShowShareLink` and `ShowError`, and its nested `Intent2`. Then `handleEvent` can test `event is ShowError` and `event is ShowShareLink`, and the `event.message` and `event.link` accesses keep working through smart casts. Aliasing at the import is better than renaming every use site: the effect branches stay short, and the sibling fragments use the same pattern (`Intent as Intent2`, `Effect.Error as ErrorEffect`), so the module reads consistently.

Several collaborators are also fetched through `CompositionRoot` under names it probably no longer offers. These are `getScreenController`, `getMediaClient`, `getFolderClient`, `getImageLoader`, `getImageUrlProvider`, `getItemImageHelper` and `getSecureShareFolderFeatureCompat`. I will switch them to `getDisplayManager`, `createMediaSapi`, `createFolderService`, `createImageLoader`, `createImageUrlSource`, `createThumbnailLoader` and `createSecureLinksStatus`. The search fragment changes to the same media, folder, image loader, URL, thumbnail and secure-links methods, which is a good sign these are the current names. I still need to check that each returns a type compatible with the field or argument it feeds, such as `ScreenNavigator` for `displayManager`. `getDispatcher`, `createUiFactory` and `getCustomization` stay as they are. `ServerCaps.from(controller)` becomes `ServerCaps.of(controller)`, matching the search fragment.

The two subscriptions in `onStart`-time setup go through `lifecycleDisposables.b(...)`. It is unclear what `b` is meant to be, and it is not a method I can rely on. The container is a standard disposable holder, so `add` is the right call. The comment about `distinctUntilChanged` and main-thread rendering still holds, and the stream wiring itself stays the same.

The `FoldersAdapter` constructor is called with named arguments (`onChecked`, `onChanged`, `menuCallback`, `shouldSkip`, `imageUrlSource`, `thumbnailLoader`, `secureLinksStatus`) that probably no longer match its parameters. I will map them by meaning, not position. The no-op click goes to `itemClickHandler`. Folder navigation goes to `folderClickHandler`. `menuCallback` goes to `folderActions`, and the null goes to `fileActions`. The remaining three become `imageUrlProvider`, `itemImageHelper` and `secureShareFolderFeatureCompat`. Because they are named, order does not matter, but swapping the two click handlers would silently break navigation, so I will check the adapter's signature carefully.

The menu callback takes an activity supplier. Passing `{ activity }` yields a nullable value; `{ requireActivity() }` gives a non-null `Activity`, which the base callback probably expects. The comment on `menuCallback` notes the callback must exist by `onStart` and is only invoked when an action fires, so the fragment should be attached at that point and `requireActivity()` will not throw in practice. `ShareHelper().share(activity, event.link)` keeps using the nullable `activity`, which I will leave alone unless its signature forces a change.

Other files need the same treatment. The search fragment's Intent alias, features-helper factory and query-text binding need updating. The browse fragment's synthetic view access should move to `findViewById` getters and its factory accessors need fixing. The picker fragment's effect/intent aliases and `BreadcrumbsPresenter.Intent` need updating. For tests, the module compiling is the first bar. Beyond that, a fragment test should confirm that an `Effect.Error` shows the message and an `Effect.ShareLink` triggers sharing. It should also confirm that tapping a folder row navigates to that folder while a plain item tap does nothing.